When I play a channel from Live TV that the list locks as adult only because of its stored adult flag or its adult category, and then zap onto it in the player, it starts playing without asking for the PIN. Zapping should require the PIN for every channel that Live TV itself locks.

Store keeps the channel list and current index that LiveActivity hands to PlayerActivity, so the player can zap with the remote. Before playing, the player checks only Parental.isAdult(ch.name). Live TV locks more channels than that: those in its own adultIds set and those in an adult category. A favourite added from "Dla dorosłych" keeps its adult flag but has an ordinary name, so zapping onto it skips the PIN. The player has no access to the flag or the category, so I'll have Store carry the set of locked ids next to channels. LiveActivity fills it where it fills channels and index, using the same rules its lock uses. PlayerActivity then also asks for the PIN when ch.id is in that set.

clear() must reset the set along with the channels, or stale ids would leak into the next session. Keeping the name check as well still covers channels whose names look adult.

A test should open favourites that hold an ordinary channel and a flagged one, and start the player on the first. On DPAD_DOWN a PIN dialog should appear. A wrong PIN keeps the dialog open and leaves the first channel loaded but stopped. The right PIN switches playback to the flagged channel.